The audio browser tab is written against names that are not part of the public AndroidX API: short, unclear identifiers for the host activity, string lookups, starting activities, the lifecycle callbacks, the popup menu, the alert dialog builder and the FileProvider call. Against the published libraries it does not build, and its lifecycle overrides would not be recognised as overrides. The browser should use the standard AndroidX fragment, dialog, popup and FileProvider APIs while behaving exactly as it does now, including sorting, the sort label in the title, rename, play and share. Its comments should name the real callbacks.

Right now AudioBrowserFragment reaches the host through x() and E(). It reads strings with f0(), launches intents with W1() and turns on its options menu with O1(true). Its lifecycle work sits in methods called D0, G0, H0, R0, Y0 and c1. The popup is a v0_2 with b(), c() and d(). The rename dialog is built through androidx.appcompat.app.c_2.a_2 with o, q, k, h and a. The title update checks for androidx.appcompat.app.d_2 and calls S().x(). FileProvider is called as f(). None of these names match the public AndroidX classes and methods. The class cannot compile against the real libraries, and even if it could, a method named Y0 would never be called as onResume. The fix is to use the documented names throughout.

I map each call to its role, reading it from how it is used. x() is passed where a Context or Activity is wanted, and its result is cast to the activity type, so it is getActivity(). E() feeds FileProvider and becomes getContext(); I keep that single difference from shareFile, which passes the activity. f0 with a string id becomes getString, and W1 becomes startActivity. D0 calls O1(true) and initState, which makes it onCreate calling setHasOptionsMenu(true). G0 adds the sort items, so it is onCreateOptionsMenu. H0 inflates the layout and is onCreateView. R0 forwards item ids to applySortOrder and is onOptionsItemSelected. Y0 updates the title and restores the saved sort, so it is onResume. c1 sets up the list and reloads, so it is onViewCreated. The popup becomes androidx.appcompat.widget.PopupMenu with inflate, setOnMenuItemClickListener and show. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The title goes through AppCompatActivity.getSupportActionBar().setTitle.

I could keep the short names and add forwarding wrappers in TonePlaybackFragment. That keeps unreadable names alive, though, and @Override on D0 or Y0 only works if some base class declares them. Going straight to the framework names is simpler and matches what the sibling fragments are getting. GenerateCodeFragment, DictionaryFragment and SettingsFragment are moving to onCreate, onResume, onPause, getActivity() and PreferenceFragmentCompat in the same way, so a partial rename here would leave the project inconsistent. I still need to check that TonePlaybackFragment's own callbacks use the standard names. If they do not, every super call here points at nothing.

Behaviour must not drift. saveSortType still has to run before updateTitle, because the title label is read back from preferences. onResume still calls updateTitle first and then applySortOrder(loadSortType(...)), so an unknown stored value still keeps the comparator and skips the reload. The menu item ids 2 to 7 stay tied to applySortOrder and getSortLabel. The provider authority string is the same in playFile and shareFile. The rename still refuses to overwrite an existing file and shows the same toast. The popup still anchors on R.id.name. The comments that mention Y0, in initState and in the reloadFiles doc, are changed to say onResume so they describe the callback that actually runs.

Within this file, the imports need androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.PopupMenu in place of v0_2. The other fragments are being converted alongside. Any other file still using the short names would need the same treatment before the project builds.

For tests, I want an instrumented or Robolectric case that resumes the fragment. It should check that the action bar title equals the browser title plus the sort label for the saved type. After a sort menu item is selected, the stored type should change and the list order should follow. A long-press or item click should show the popup, rename should refuse an existing target name, and play and share should build content URIs with the configured authority. Just compiling against the real AndroidX artifacts already covers most of the renaming.